When the SDK runs inside a game rather than the box app, the storage-permission check looks up the host's target SDK through a context that may never have been set there. It should use the context the SDK keeps for itself, so the check works in either host.

In the storage-permission case, PermissionHelper now reads the package info through PageJumper.getContext() to find the host's targetSdkVersion. If that context is missing, AppUtils.getPackageInfo probably returns null, targetSdk stays 0, and the storage permission is requested anyway. The comment already says this. Inside a game, the SDK now keeps its context through AppContext: SdkInitializer calls AppContext.init with the application context when none is set, and other classes such as InstallManager and NoPageWebView read AppContext.getContext(). So AppContext is the one place the context reliably lives in both hosts. I switch the lookup there and swap the import. I'm not adding a second fallback to PageJumper.

The null case stays the same: with no package info, targetSdk stays 0. I still need to check whether PageJumper is used anywhere else in this file or can be dropped elsewhere. A test should start the SDK in a plain Application that only runs SdkInitializer.init, then check that the storage branch reads the host's real targetSdkVersion and not 0.